Every sticker subclass has to supply its own width and height, and DrawableSticker and TextSticker both repeat the same code, reading the drawable's intrinsic size. The base class should state that a sticker is the size of its drawable and provide that once. That way subclasses cannot disagree, and new ones need less boilerplate.

Today Sticker declares getWidth and getHeight as abstract, next to an abstract getDrawable. DrawableSticker and TextSticker each override both size methods with the same bodies, returning drawable.getIntrinsicWidth() and getIntrinsicHeight(). The size rule is really a property of the sticker concept, since the matrix maps the sticker's own area of 0, 0, width, height onto the view. It should live in the base class and be built on getDrawable(), which every subclass already implements. Then the overrides can go from both subclasses.

I keep the methods non-final, so a subclass can still override them if it ever needs to. TextSticker calls getWidth() inside layout(), so it now goes through getDrawable(). That is fine as long as its drawable is set before layout runs, which probably already holds because the old override read the same field directly. I also update the class comment to say a sticker is the size of its drawable. A test should check that both sticker kinds still report their drawable's intrinsic width and height.